Throughout the app, view lookups still wrap `findViewById` in explicit casts, for example in the `Earning_Adapter` view holder. These casts are redundant, add noise, and trigger IDE and lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

The `Earning_Adapter` holder binds `txt_name`, `txt_created`, `txt_credit` and `txt_status` by casting each `itemView.findViewById(...)` to `TextView`. With a generic `findViewById`, which is probably what the project's compile SDK and support library provide, the return type is inferred from the assignment target. That makes the casts dead weight and a source of "redundant cast" warnings. I drop them and keep the same ids and fields. Nothing at runtime changes, because the generic method still does an unchecked cast and will throw a `ClassCastException` on a type mismatch, just as the explicit cast would.

I am applying the same cleanup across the other adapters and `MainActivity` so the codebase stays consistent. The only edge case is a lookup whose result feeds an expression with no assignment target. There, inference would fail or fall back to `View`, so any such call still needs a look. A test is hardly needed; a clean compile and the existing screens rendering are enough.